The goods detail screen's logic for deciding whether to show the purchase (cost) price passes boxed defaults like Boolean.valueOf(true) into preference reads. This is noisy and inconsistent with clean code elsewhere. Tidy it to plain literals without changing when cost is shown.

Right now GoodsDetailActivity reads SP_PSHOW_INPRICE with a default of Boolean.valueOf(true) and SP_USER_RIGHT with Boolean.valueOf(false). The getBoolean call is then handed a boxed Boolean that gets auto-unboxed back to a primitive. Behaviour is correct, but the wrapping is pointless clutter. I'm passing the primitive literals true and false directly instead. Other approaches, such as pulling the prefs into a local or reworking the permission check, would widen a cosmetic cleanup into a logic change. I want this edit to have zero behavioural effect.

The semantics must stay identical. The cost price shows by default. When SP_USER_RIGHT is on, showInPrice is ANDed with getPermission().isInPrice_show(). The same boxing cleanup is happening in LoginActivity, GoodsQueryActivity and GoodsImportTask, so this fits that pass. A test should pin the truth table: prefs unset shows cost; rights on with no permission hides it; preference off hides it regardless.